Several Robolectric tests open the all-songs screen (MUSIC tab, then browse all) by repeating the same five steps. Several others each define their own copy of a fragment-presence check. This duplication makes the tests noisy and brittle when that navigation changes. Each step should be written once and shared.

Today SortDrawerTest, AllSongsTest, SongOptionsTest and FavouriteSongsTest each open the all-songs screen the same way. Each clicks navigation_music, waits for "Toning", clicks landing_header_browse_all_tv, waits for "Iron Groove", then finds the SongsFragment among supportFragmentManager.fragments and takes its view. If the landing screen's text or the button ids change, all four need editing. Separately, DeepLinkTest and SettingsTest each declare the same private reified hasFragment extension on MainActivity.

I'll add an openAllSongs extension on MainActivity to the shared helper file beside openMainScreenLoggedIn and awaitOnMainLooper. It returns the fragment's view, because every caller starts from the view to find base_media_list_recycler_view. Returning the RecyclerView itself would be tighter, but the view keeps the helper general. I'll also move hasFragment there as a public inline function, which drops the private copies and SettingsTest's now-unused MainActivity import. The songlist.SongsFragment import moves into the helper file, and the tests drop theirs. The tests' assertions stay as they are. The check is that they still pass, and no new test is needed.